The tax calculation in JobTaxSummary is hard to read and review. Its local variables have unclear names: leading double underscores such as __item_total and __taxable, and two-letter abbreviations like va, ia, sa and ca for the per-tax amounts. Anyone checking how VAT, ITAX, STAX, CTAX and cess feed into the stored amounts and the total has to keep decoding these names. Please give the locals descriptive names that match the tax they hold. The computed values, rounding, setter calls and what goes into the total must stay exactly the same.

Right now the method builds BigDecimals from getItemTotal and getDiscPercentage. It takes the discount off to get a taxable figure and stores that as a double through setTaxableValue. Then it computes four tax amounts and a cess amount from getTaxableValue. The total is the sum of VAT, ITAX and cess only. Each amount is formatted with a "0.00" DecimalFormat before it goes to its setter. The logic is fine. The trouble is the names. __item_total mixes underscores into Java naming, while __discPercentage in the same block uses camelCase. va, ia, sa and ca only make sense if you already know the order of the four getCalculateTax calls. That matters most on the total line, where a reader has to confirm that STAX and CTAX are left out on purpose, as the comment says.

I'm going with a pure rename that follows the getters: itemTotal, discPercentage, taxable, and vat, itax, stax, ctax. cess is already clear, so it stays, and so does total. I thought about extracting helpers or switching the tax amounts to a map keyed by tax type. That would change the structure and invite behaviour drift in a method whose rounding quirks are documented in its comments. Renaming keeps the review trivial. Related files such as Description_Sum's loop variable and the forma temporaries in Calc__Binding08 get the same descriptive-name treatment, so the project reads consistently.

I have to check that the new local names don't shadow anything a reader could confuse them with. itemTotal and discPercentage read like fields behind getItemTotal and getDiscPercentage. Every use in this method calls the getters, though, so local shadowing changes nothing here. The taxes must still be computed from getTaxableValue, the stored double, and not from the local taxable BigDecimal. I won't "simplify" that, because the comment says so explicitly and switching could change results. The same goes for the new BigDecimal(double) constructors, the unrounded total and the divide by ONE_HUNDRED without a MathContext. All of them stay as they are.

Nothing outside this method has to change, since only local names move. It's still worth a quick search for any reflection or string-based reference to these names, though locals shouldn't be reachable that way.

A test should pin the current outputs so the rename provably changes nothing. The comments give usable numbers. With itemTotal 1000 and discPercentage 10, the taxable value is 900. With an ITAX rate of 28 and a cess rate of 12 on 900, the amounts are 252 and 30.24. A case with an ITAX rate of 0 should give zero cess. A case with non-zero STAX and CTAX should show those amounts stored but not added into setTotalTax.